The view-binding classes mix readable helper calls such as Utils.findRequiredView with single-letter ones like Utils.c and Utils.a. What those letters do can only be guessed from how they are called. That makes the binding code for the entering-management screen, and its sibling screens, hard to review and hard to check against the library the project binds with. I want every lookup and cast in these binding classes to use the descriptive helper names. Binding behaviour must stay exactly as it is: the same views, ids, types, error descriptions and click wiring.

Right now the EnteringManageActivity_ViewBinding constructor binds its views with three helpers. Plain fields such as mTitleBar, mTvTime, mIvTime, mViewPager and mTabLayout go through Utils.c(source, id, description, class). The clickable views (et_search, iv_close, tv_cancel, rl_time) are first fetched with Utils.findRequiredView, which is already descriptive. The result is then handed to Utils.a(view, id, description, class) to become the typed field. The raw View is also kept in etSearchView, ivCloseView, tvCancelView and rlTimeView so its listener can be detached later. So one file mixes a real name with two letters whose meaning is unclear, and a reader has to infer it from the arguments.

From the call shapes, c takes the root view and a class, so it must look up and cast in one step. a takes an already found view and only casts it. Those match findRequiredViewAsType and castView, and I'll use those names. The comment block in MsgPushActivity_ViewBinding already describes Utils.c as a combined lookup-and-cast, which supports that mapping. Before I commit, I should still confirm that Utils actually provides findRequiredViewAsType and castView with the same parameter order (view, id, description, class). Otherwise the rename silently changes overloads.

One tempting shortcut is to collapse each clickable view into a single findRequiredViewAsType call and drop the separate findRequiredView step. I won't do that. The binding needs the untyped View to keep in the etSearchView-style fields and to attach a DebouncingOnClickListener. The description string for that lookup also names both the field and the onClick method, which is what the failure message should say when the view is missing. Keeping the lookup-then-cast pair keeps the messages and the listener bookkeeping identical. The change stays a pure rename: the ids, description strings and target classes (TitleBar, EditText, ImageView, TextView, RelativeLayout, ViewPager, SlidingTabLayout) stay the same.

This isn't a single-file problem. AddToGroupActivity_ViewBinding uses Utils.b where findRequiredView is meant, alongside c and a. CourseLivingActivity_ViewBinding imports a helper called d_2 from butterknife.b and calls d_2.c and d_2.b. That needs to become the butterknife.internal.Utils import with the descriptive methods. MsgPushActivity_ViewBinding has the same c/a split. I'll sweep the remaining binding classes the same way, and check each file's imports so nothing still points at the oddly named package. The stale comment in MsgPushActivity that mentions Utils.c probably deserves an update too.

Edge cases are mostly about not changing semantics. The literal resource id in CourseLivingActivity must stay as it is. The place field there is bound as an untyped View, so it maps to findRequiredView and not the typed variant. In this file nothing optional is involved; every view is required, so the "required" variants are the right ones.

For tests, I'd like an instrumentation-level check that inflating each affected layout and constructing its binding fills every field with the expected type. A layout missing one of these ids should fail with a message that contains the quoted description, such as "field 'mEtSearch' and method 'onClick'". Clicking et_search, iv_close, tv_cancel and rl_time should still reach the activity's onClick through the debouncing listener. Unbinding should still clear the stored views.